The ReportReferences constructor stores its two Firebase paths in locals called reference and reference2. The names say nothing about which is the post-report path and which is the user-report path, so readers keep checking the string literal. Each local should carry a descriptive name, with behaviour unchanged. This fits the readability cleanup going on across the codebase.

Right now the constructor gets the "ReportPost" reference from FirebaseDatabase, checks it with Intrinsics.checkNotNullExpressionValue and assigns it to postReportReference. It then does the same for "ReportUser" into userReportReference. Both go through throwaway locals named reference and reference2. The numbered suffix is the only thing distinguishing the two locals, which is easy to mix up during review. I'm renaming them to postReportRef and userReportRef so each matches the field it fills. I'm leaving the null checks, their message strings and the assignment order exactly as they are. I could inline the calls straight into the fields, but that would drop the explicit null-check step or change its shape. A rename is the smallest edit that fixes readability.

The FirebaseAuth section below, including the existing note that a signed-out user fails the null check, is outside this edit and stays as it is. No other code can see these locals, so no caller changes. A test only needs to confirm that both fields still point at the "ReportPost" and "ReportUser" paths. Other files in the same cleanup are getting the same kind of renames.